The WebView setup lambda and its sibling coroutine lambdas have two readability problems. They cast their first `invoke` argument to `CoroutineScope`, which implies a dependency on the scope that the code never has. The setup block also passes bare magic numbers (-1, 2, 1) for layout size, layer type, cache mode and mixed-content mode. Each number has a comment explaining it. We want these blocks to read honestly: no scope type they do not use, and named framework values in place of the numbers. Runtime behaviour must stay identical.

Today `WebViewSetup.invoke` casts its first argument to `CoroutineScope` before handing it to `create`, then runs `invokeSuspend`. The class implements `Function2<Object, ...>`, and as far as I can tell the setup body never touches the scope. The cast is the only reason `kotlinx.coroutines.CoroutineScope` is imported here. The same pattern appears in `UrlLoader`, `CameraPermissionCheck` and `StartupLaunchBlock`. The comment in `StartupLaunchBlock` already admits the first argument is "only cast, never stored".

Beyond implying a dependency that isn't real, the cast can fail. If anything ever invokes these lambdas with a non-scope first argument, it throws a ClassCastException for no benefit. I'll pass `obj` through to `create` unchanged and drop the import from each file. I still need to confirm that each `create` override accepts `Object` for that parameter so the call compiles without the cast. I'll also reword the `StartupLaunchBlock` comment so it no longer claims a cast. Other similar lambdas may exist elsewhere in the project and should be checked for the same cast.

In `WebViewSetup` the numbers are documented only by comments. -1/-1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 2 is `View.LAYER_TYPE_HARDWARE`, -1 for cache mode is `WebSettings.LOAD_DEFAULT`, and 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I'll use the named constants and import `android.view.View`. These are compile-time constants, so the values passed don't change. I'll keep the one comment that explains intent, that a secure page loads nothing over plain http, and drop the comments that only decode numbers. The `SDK_INT <= 27` guard around `setSaveFormData` stays as it is.

Since behaviour should not change, a test should pin down what the configured WebView reports. Layout params should be match-parent in both directions, the layer type hardware, the cache mode `LOAD_DEFAULT` and the mixed-content mode never-allow. A test should also check that invoking each lambda with an arbitrary first argument still runs its body rather than failing on a cast.